On the health insurance policy screen, after the policy has been generated and its document opened, going to the notifications and pressing back asks the backend for the policy a second time and opens the document again. The policy should be requested once per visit to that screen. Coming back should just show the screen, without a second request or a second document.

Today onCreateView in HealthGeneratePolicyFragment does all the work of asking for the policy. It reads the token from shared preferences, shows alertDialog, and on success calls generatePolicyDocument. Tapping the notification bell probably keeps this fragment on the back stack but destroys its view. Pressing back then runs onCreateView again on the same instance, and the whole request and document launch happen again. The fragment already has something that marks a request as made: alertDialog is set the first time and stays set on the instance. So at the top of onCreateView, once the layout is inflated, I return the view straight away if alertDialog is not null. I could add a separate boolean, or move the request to onCreate, but the existing field is enough and it leaves the first-visit path alone.

Closing the dialog in the response handler also needs care. When the outer check passes but the inner one fails, nothing cancels alertDialog, so it stays on screen. I add an inner else that cancels it, so every path closes the dialog.

The test should start the health flow with a paid transaction and wait for the first document activity. It then taps the bell, presses back and lets things settle. It should assert that the screen is still HealthGeneratePolicyFragment and that no further activity has been started.